In one-to-one rooms the gift banner reads "送你一个" followed by the receiver's name when it should name the gift. The combo counter also seems to count one step past the number of gifts sent. Both should show the right gift and the exact count.

For ROOM_P2P, tvSenderReceiver is built from giftInfoBean.getReceiverInfo().getName(). The "送你一个" prefix means "sends you a", so what follows has to be the gift. In a one-to-one room the receiver is the viewer anyway, so I switch the source to giftInfoBean.getGiftBean().getName(). The non-P2P branch stays as it is.

The combo animation copies getGiftNum() into giftNum and only starts the 300 ms interval when giftNum > 1. The comment promises n−1 further increments for a count of n. The tick body is probably where giftNum is decremented and the displayed multiplier bumped. If so, takeWhile(giftNum > 0) lets one extra tick through, and n=3 ends at x4 instead of x3. I change the guard to giftNum > 1 and update the comment to say "one", rather than changing the starting value or the decrement, which other code may read. A count of 1 still skips the interval. I still need to confirm that the tick body decrements exactly once per tick. A test should check that a count of 3 ends at x3 and that the P2P label shows the gift name.